In the user settings screen, the three settings rows (profile visibility, contact only by VIP, and group push notifications) are identified by raw numeric literals (67382, 67383, 67384). These hard-coded IDs are unexplained and easy to mistype or let drift from the rest of the app. The rows should refer to the same shared, named setting identifiers used elsewhere. The screen should behave exactly as it does now.

Right now UserSettingsFragment builds its list of EditProfileCellModel rows of type SETTINGS_VALUE and passes the literals 67382, 67383 and 67384 twice for each row, once as the cell's id and again as the trailing argument. Nothing in the fragment says what these numbers mean. Any code that matches on them, such as the click handling or the request that saves the setting, has to repeat the same magic values. That coupling is fragile.

The shared models package already holds UserResponseModel, so I'll import the named constants from com.draverel.models: PROFILE_STATUS_ID, CONTACT_ONLY_VIP_ID and PUSH_MESSAGE_ENABLED_ID. I'll use them in both positions of each row. I'm not adding local constants in the fragment, because that would only move the duplication. The mapping has to be right: visible caption to profile status, contact caption to contact-only-VIP, and group notifications to push-message-enabled. I still need to confirm that those constants hold exactly 67382, 67383 and 67384 and have the matching types. Otherwise the server or the adapter logic could quietly change behavior. It would also be worth a look at whether other places, like the item click handler, still compare against the raw numbers and should switch to the constants too. A simple test could build the list and assert that each row's ids and captions are unchanged.